HairOverlay no longer fits the rest of the editor. The other editor classes now work with EditorEngine as the editing surface and share one asset loader and one helper for placing a scaled bitmap's far edge. HairOverlay still holds and takes a PhotoView, loads its hair images through the old loader and application context, and uses its own edge helper. It should use the same editor type and shared helpers as the rest, so that it builds and the hair overlay behaves the same way. Hair images should still load and line up on the same face points as before.

HairOverlay keeps a static photoView of type PhotoView and takes one in its constructor. loadHairImage decodes the named asset with BitmapLoader.loadBitmap(MyApplication.appContext, name). It then fits the hair bitmap to the photo points. left and top come straight from the first template point and the chosen vertical point. right and bottom come from AppUtils.scaledPosition(size, templatePoint, scale, photoPoint). Assets under 650 px tall use the small template, which aligns vertically on index 3. The large template aligns on index 7. The rest of the editor now uses EditorEngine, the imaging BitmapLoader with a context-plus-path asset method, and a single scaled-edge helper in AppUtils that FaceWarpEditor now calls in place of EdgeMath. So HairOverlay is the one still on the old names.

The fix is to retype photoView and the constructor parameter to EditorEngine, switch the load to BitmapLoader.loadAsset(MyApplication.context, name), and call AppUtils.scaleOffset for all four right and bottom edges. The argument order must not change. I could keep a local edge helper or a thin wrapper around PhotoView, but that brings back the duplication the other classes just dropped. Every caller that builds a HairOverlay or reads HairOverlay.photoView has to pass or expect an EditorEngine, and those callers still need a look.

One edge case: loadAsset returns null when the asset cannot be read. The next lines call bitmap.getWidth() straight away, so I still need to check what the surrounding catch does with that failure. A test should load one short asset and one tall asset against fixed photo points. It should check that left, right, top and bottom come out the same as with the old helper, including the switch from index 3 to index 7 for the large template.